When a booster with none left is tapped during a level, its shop dialog opens but the lives/coins bar above it does not slide down into view. After a purchase, that same bar's refresh does not seem to reach it either. The bar should appear and stay up to date.

There are two anonymous callbacks in BoosterItem. One reveals the grey background and, when withHint is set, moves hintPanel down by its height. The other refreshes hintPanel after a purchase and then removes the item. Both use the bare name hintPanel. It probably does not resolve to the BoosterItem field that holds the bar the user sees. I suspect a same-named variable in an enclosing scope, perhaps a constructor parameter or local, shadows the field. Then the null check and the moveBy or refresh act on something other than the displayed bar, and the visible bar never moves. I still need to confirm exactly what is shadowing it.

I will qualify every use as BoosterItem.this.hintPanel, in both the null checks and the calls. That is the smallest change, and it makes the intent explicit. Renaming the shadowing variable would reach into more code. The withHint guard and the 0.15f move stay as they are.

A test should open the shop for an exhausted booster in a level and wait past the animation. It should then assert that the LivesCoinsBar's y equals the item's height minus the bar's height.